Every LiveJsCommandResult drops its data, even when a caller passes a value and the mask does not ask for a default. So success results serialize as a bare payload or an empty string, and the data that commands return never reaches the JS side. Results should keep whatever data they are given.

The synthetic constructor that takes a mask reads bits 4, 8 and 16 to swap error, exception and silent for null, null and false. Data gets no such treatment: it is always set to null, whatever mask or argument comes in. Its comment says this on purpose, that success results serialize to a bare payload or an empty string. Because of that, any command that returns a value loses it. I will make data follow the same pattern as the other fields, so that bit 2 means "use the default null" and otherwise the passed data is kept. I am not adding a special case for success. The mask scheme already encodes which arguments were omitted, so callers that omit data still get null.

The error-path factory passes mask 26. That sets bits 2, 8 and 16 but not 4, so the error it is given is kept, and data is still forced to null there. Its comment wrongly says the error is cleared, so I will correct it to say the error is kept. Serialization of results that now carry data probably needs a look to confirm it handles a non-null payload. A test should check three things. A result built with data and a mask without bit 2 keeps that data. The same result with bit 2 set has null data. The factory result has null data and keeps its error message.